The shared view model keeps the user's chosen output file name in a field called errorMessage. Other fields are misnamed too: downloadStatus and conversionStatus hold the selected videos and audios, and progressPercent holds the quality level. Anyone reading the code is misled about what each field holds. The fields should be renamed to match their contents, and behaviour must stay exactly the same.

Today the name dialog callback checks the typed name. If it is non-empty and has no spaces, it stores it with errorMessage.g(name) and logs "Name_Dialog_Accepted". The processing steps then read errorMessage.d() as the output file name. The field name says "error", but it holds a file name. That is why the code needs a comment explaining that the accepted name goes into errorMessage. The field needs a name that tells the truth, so I am renaming it to outputName instead of just adding more comments.

Because every caller depends on this name, I have to change all of them together. That covers the view model field, this dialog callback and ItemAction. It also covers the audio and video coroutines that build output paths, and the observers in AudioProcessingFragment and VideoProcessCompleteFragment. A comment there still says the observer shows error messages, and that needs a look. The same pass renames downloadStatus to selectedVideos, conversionStatus to selectedAudios and progressPercent to qualityLevel.

This is a rename only, so existing quirks stay as they are, such as a null name producing "null" in the path. A test should check that an accepted dialog name reaches the output path unchanged.